Several generated-looking classes are full of redundant casts: a boolean parameter cast to boolean, String.format results cast to String, and getClass() cast to Class, with a needless null check on it. These casts add noise and compiler or IDE warnings and hide the real logic. The code should read cleanly and behave exactly as it does now.

In Main, set$Main$stageVisible and set$Main$flag_alt assign the parameter to $value through a cast from boolean to boolean, which does nothing. In the tray setup, the logo URL comes from ((Class) this.getClass()) behind a ternary that falls back to null. getClass() never returns null, so that branch can never run, and the raw Class cast only brings in an unchecked/raw-type warning. I am dropping the casts and calling this.getClass().getResource("images/LogoMedil.png") directly. The later null handling of t stays as it is. In ReportDistributorLedger, String.format already returns String, so the (String) casts on strPath, strQuery and str go too.

I am keeping this to cast removal only. I am not touching the many other defensive null checks on freshly built objects, such as popup or parameterMap, because those are a wider cleanup. Other files may hold the same pattern and still need a look. Since nothing observable changes, a test only needs to confirm that both setters still update their values and flags, and that the tray icon still resolves the same resource.